When the 26027 middleware response has customer data but no identity number, the friends-request flow still builds the 115013 request with a null identity number. It should stop early and report the 26027 error. Otherwise the failure only surfaces later, further from its cause.

Right now the guard before building the 115013 request only checks that `call26027.getResponse()` and its `getCustomerData()` are non-null. The comment above it even says the identity number is needed to build the 115013 request. The comment inside the block openly says a null identity number still goes through. So a missing `IdentityNum` passes the check, and whatever 115013 does with a null value decides the outcome. That probably means a less clear downstream error. The error message already logged names IdentityNum explicitly, so the check just needs to match its own message.

I'm adding a third null check on `getIdentityNum()` to the same short-circuit condition. That reuses the existing log line and the `ERROR_LLAMADA_MDW_26027` `MicroserviceException` with `INTERNAL_SERVER_ERROR`. A separate branch with a distinct error code would be noise, because the existing message already describes this case. I'll also rewrite the inline comment so it describes the stricter check. An empty-string identity number still passes; I'm leaving that as is.

Tests should cover three cases. A null response, null customer data and a null identity number should each throw with the 26027 code. A populated identity number should proceed to the 115013 call.